The feedback screen's image-upload code is harder to read than it should be. The list holding the URLs of uploaded images is called `strings`, which says nothing about what it holds. The helper that shows a picked bitmap in the next free slot builds its result through a throwaway `Boolean` local, and both photo-result branches copy that result into another temporary before testing it. I want this cleaned up so the purpose of the list and the flow of the helper are obvious at a glance. Behaviour must stay exactly as it is today.

Right now `FeedbackActivity` keeps a `List<String> strings` with the server URLs of uploaded images. The upload callback adds to it when the response has code 200, pulling `img` from `data`. The submit path joins its entries with ";", with no trailing separator, and puts the result under `img_list`. `onFinished` uses its size as the starting index for hiding image views that never got a URL. So this one list drives the request payload, the success bookkeeping, and the slot cleanup after a failed upload. Its name hides all of that.

The need is readability only. I'll rename the field to `imgList`, which matches the `img_list` key it feeds, and update every use: the declaration, the join loop, the success handler's `add`, and the loop bound in `onFinished`. The field is private, so nothing outside this class can depend on the name. A compile of the project will catch any reference I miss.

`setImageView` declares `Boolean b`, assigns true or false, and returns it. It can simply return the literal. The first `GONE` slot is made visible and given the bitmap, then true comes back. If none is free, the "最多能上传三张图片" toast shows and false comes back. The two photo-result branches each store the result in `aBoolean` and then test it. Calling `setImageView(bm)` inside the `if` is equivalent, since there is only one call and no other use of the variable. The return type is boxed `Boolean`. Changing it to `boolean` would be reasonable, but it widens the edit beyond a tidy-up, and returning literals works either way through autoboxing. I'll leave the signature alone.

For edge cases, the order of operations must not shift. `saveBitmapFile` still runs before `setImageView`, and `uploading(file)` still runs only when a slot was found. The `onFinished` loop still starts at the list size, so image views past the last uploaded URL are hidden as before. I'm not touching the existing behaviour where the file is saved even when all slots are full.

A test, or a manual check on a device, should confirm four things. Picking up to three images shows each in turn and uploads it. A fourth pick shows the toast and does not upload. A failed upload leaves no visible slot without a URL behind it. The submitted `img_list` is the URLs in order, joined by ";" with no trailing separator.